When the dashboard is recreated, for example on rotation or after process state restore, while the expired-subscription renewal sheet is open, the system has to rebuild the sheet. It cannot, because the sheet only has a constructor with arguments, so the app crashes or ends up in a broken state. After recreation the sheet should simply be gone. The host can show a fresh one if it is still needed.

ExpiredSubscriptionSheet has only a constructor that takes the subscription, a LoadingStateListener, isRetail and hasFreeConsultation. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring the sheet after the dashboard is recreated fails. I could move the arguments into a Bundle, but the listener and the presenter are live objects that can't be parceled. A restored sheet would have nothing to answer to. So I add an empty public constructor and, in onCreateView, check whether presenter is null. If it is, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore. I also adjust the comment about the shown event, since that event no longer fires on recreation.

The normal constructor path is unchanged, so presenter is probably always set there. That still needs a look in the part of the constructor I'm not touching. The test should open the sheet from the free consultation placeholder on DashboardRevampActivity, recreate the activity, settle, and assert that the sheet is no longer found.